In the emoji panel, tapping the backspace emoji also inserts something into the text field, because the click falls through to the normal insertion path. Separately, a lone high surrogate at the end of the input can crash the emoji filter. Backspace should only delete, and the filter should handle truncated input without failing.

In the click handler, the BackEmojicon check and the SendEmojicon check are two independent if statements, and the second one carries the else. A BackEmojicon runs EmojiconPanel.backspace(editText), then fails the SendEmojicon test and falls into the else branch, which probably inserts the emoji into the text. Turning the second check into an else-if makes the three cases exclusive: backspace, send, or insert. I keep the existing branches as they are and do not reorder them.

In the surrogate loop, the guard before reading source.charAt(i + 1) tests source.length() > 1, which is true for almost any input. If the high surrogate is the last char, the read goes past the end and throws. The guard should be i + 1 < len, since len is the loop bound. Tests should cover that backspace removes text and inserts nothing, that send still calls onEmojiconSendClicked, and that a string ending in a lone 0xD83D does not throw.